Several editor test classes each carry their own private copies of the same helpers: opening the editor on a freshly written photo, reading the bitmap an image view shows, dispatching a touch, and clicking a list item once it is laid out. These copies have already drifted apart in signature and detail. The tests should share one version of each helper, so they stay consistent and are easier to maintain.

Today EditorListsTest, StickersTest and EditorTest each define their own way to open EditorActivity. They write a photo at a fixed size (300x400, 400x500, 600x750), point AppState.imageUri at it and build the activity. EditorTest also writes to "cropped.png" and passes an isFromMain extra. The touch helper differs too. EditorListsTest takes only x, puts y at the view's mid-height, and never recycles the event. StickersTest takes x and y and recycles it. EditorTest's shown() casts the drawable with no null check, while EditorListsTest's version returns null when no drawable is set. The pick() helper appears in two classes, identical in both.

I'm moving one version of each into AppTestBase. The open helper takes the photo width and height, since the size is really the only thing that varies and the tests assert on it. It writes photo.png and builds the activity with no intent extra, so I still need to check that EditorTest's tests don't depend on isFromMain. shown() keeps the null-safe form. touch() takes explicit x and y and recycles the event. EditorListsTest's seek-bar calls must therefore pass bar.getHeight() / 2f themselves. After that, each subclass drops its private copy and the imports it no longer uses, and the existing tests should keep passing unchanged in what they assert.